Two things misbehave in the merchant service. First, when a portal asks again for confirmations it missed, the undelivered-requests scheduler re-sends only some of them once there is more than one page (transaction block) of confirmations. Confirmations are left undelivered while the request can still end up FINISHED. Second, switching off the SPG gateway partner in the PARTNERS table does nothing until restart, because operations keep answering as if SPG were active. Every missed confirmation should be re-sent, and deactivating SPG should take effect at once, with the usual "SPG not active" result codes.

The scheduler counts the undelivered confirmations and splits them into pages. It reads each page with getUndeliveredItems using the offset i * transactionBlock. That query filters on send status, so once doSend delivers a confirmation and it becomes PSOK, the row drops out of the filtered set before the next page is read. The fixed offset then jumps over rows that moved forward. Take two confirmations and a block of one. Page 0 delivers the first. Page 1 reads at offset 1 from a set that now holds only the second, gets nothing, and the second is never sent.

Always reading from offset 0 would be simpler, but confirmations that fail stay in the set, so the loop would fetch them again instead of moving on. Reading everything at once would defeat the block size. So I keep the paging and count the confirmations that came back PSOK, then subtract that count from the offset. Failed ones still count toward the offset and are stepped past as before.

For SPG, the operations check spgMerchant.isActive(), and spgMerchant is the Partners object loaded in init, so a later change to ACTIVE is never seen. I have each check re-read the partner through partnersDao.getById(spgMerchant.getPartnersKey()). That covers register payment, confirm payment, register commission, get dead payments and check payment status. The cost is one extra read per request, which is fine. I also update the comments that said the object is loaded once and not reloaded.

Some things ride along. In RegisterPaymentOperation the inner catch should rethrow a FaultResponse rather than turn it into a system-exception response. In ConfirmPaymentOperation a missing finalPayment must not cause a null dereference. The acquirer total should use movePointLeft(2), since integer division by 100 drops the fractional part.

In the test, getDeadPaymentsResentByScheduler should register and confirm two payments while the portal fails. It then runs doSchedule with setTransactionBlock(1) and restores 50 in a finally block. It should assert that the request is FINISHED, that both confirmations are PSOK, and that exactly two more requests reached the portal. A new test should set SPG inactive with a direct jdbc update and expect 10011 from registerCommission, 20011 from registerPayment and 40011 from confirm, restoring ACTIVE in a finally block. The confirm call uses an unknown uuid, so I still need to check that the SPG check runs before the payment lookup there. The dead-payments and status-check paths change the same way but are not covered by this test.